In ImageCache, a malformed image URL gets only a log line and leaves the resized URL unset, so nothing loads. The image should instead load from the original, unresized URL. Each network fetch also leaves its HTTP connection and response stream open, even when the download fails. With many images these leaked connections pile up and waste resources. They should be released after every attempt.

The three resize paths call ImageUrlUtils.getResizedImageUrl with "crop", with a crop status, or with a crop status plus frame. When that throws MalformedURLException, the catch only logs, and resizedUrl keeps whatever it held before, probably null. The image is then silently dropped. Falling back to originalUrl in each catch is the smallest fix: the caller still gets an image, just not resized on the server, and the log entry stays. I considered putting one shared fallback after the branches, but each branch already has its own catch, so setting the value there keeps the branches symmetric. The sibling cache class probably needs the same fallback using its description field.

In the network fetch, the HttpURLConnection is a local inside the try. On an IOException, or on any path out of the block, it is never disconnected, and the content stream is never closed. I'm moving the connection declaration above the try so a finally block can disconnect it whenever it is non-null. I'm also closing the content stream after it is decoded, including when decoding fails. If close itself throws, the existing IOException handler catches it, and finally still disconnects. A test should check two things: a malformed resize input still requests the original URL, and a failing or unparseable download still ends with the connection disconnected.